When a folder's item menu offers the clear-folder entry, tapping it does nothing today, because only the ordinary delete title reaches the delete confirmation. Clearing a folder should bring up the same confirmation as deleting, so users can actually empty or remove folders from the home screen.

In ItemMenuTask the shortcut handler dispatches on itemShortcut.title, comparing it against strings from mainActivity.getString. The delete branch only matches the title resolved from the numeric id 2131952037 and then calls ActivityHome.confirmDelete(mainActivity, itemHome). A folder's menu probably labels the entry with R.string.app_folder_clear, and that title matches no branch, so the tap falls through. I will widen that one condition so either title leads to confirmDelete, which means importing app.R. I prefer this to a separate branch because the behaviour wanted is identical. A test should check that both titles open the confirmation and that the edit title, 2131952038, still goes to the edit path.

Folder state also has to stay consistent. I still need to check whether confirmDelete does the right thing for a folder item. Opening a folder in HomeActionListener sets progressOverlay.isShowing to true, and it also needs to set the drag controller's inGrid flag. The fade-out in FolderPopupView should reset progressOverlay.isShowing to false so that edit mode can start again once the folder closes.